The bottom-bar button subclasses of BottomItemBase override a hook named bindView, yet what it does is attach click listeners, backgrounds and state to a view that createView already built. The name misleads readers and should say that it binds data.

Today every BottomItemBase subclass (InviteBargainButton, ServiceButton, GroupBuyButton, SingleBuyButton, CollectButton) inflates rootView in createView and then overrides a protected bindView. That override never creates a view. InviteBargainButton only sets a ShareClickListener, CollectButton refreshes the collect state and sets a CollectClickListener, and the buy buttons set their rounded backgrounds. Calling it bindView suggests it builds the view, which is unclear next to createView. Renaming the hook to bindData splits the two phases cleanly: build first, then fill.

This is a pure rename with no change in behavior. The abstract declaration in BottomItemBase and whatever calls it need the new name too, probably in the base class, and so does every subclass, or the @Override annotations fail to compile. Comments that mention bindView, like the ones in InviteBargainButton and CollectButton, must be updated so the createView-before-bindData ordering note stays accurate. A test only needs to confirm that the project compiles and that the buttons still get their listeners after createView.